The health-bar and name drawing code in Monster uses local names that mislead the reader. A variable holding a vertical coordinate is called baseX, even though it is added to y-offsets and passed as the y position of the bar and the name. The loop that tiles the bar's middle uses an index called ii and a bound called wid, which say nothing about what they mean. Please give these locals names that describe what they hold, so the bar layout can be read and changed safely. Rendering must stay exactly the same.

In Monster's draw path, one local is computed from y minus nameOffset, frameWidth and 18, plus baseOffset. Every drawRegion call then uses it with +6 as the y argument, and both drawName calls pass it as the y argument. So it is the vertical anchor of the bar and the name, and the name baseX is simply wrong. I will call it barY. When barWidth is over 51, the bar is built from a left cap and a right cap and then tiled 40-pixel middle pieces. The loop runs an index from 0 through (barWidth - 8) / 40. The precomputed value wid marks the final, partial piece, whose width is (barWidth - 8) % 40. lastSegment and segment say this more clearly than wid and ii.

This is a rename only. All arithmetic stays exactly as it is. I could have simplified the segment x expression, where +20 and -20 cancel, or made the loop bound use lastSegment instead of recomputing it. I am leaving both for a separate change, so the rename can be checked for behavior by eye. One edge case I am not touching: when (barWidth - 8) is an exact multiple of 40, the last segment draws with zero width. That behavior stays as it is.

baseX is also used further down, in the two Draw2.drawName calls, so those must switch to barY too, or the code will not compile. I need to check that no other local in this method is already named barY, segment or lastSegment. I am applying the same kind of clarifying renames in the other drawing code I am cleaning up. A test here would only need to confirm that the drawRegion and drawName calls for a given barWidth, state and variant get the same arguments as before, including the partial-segment case.